The 3D engine test class (and the other test classes that start the game) begin exercising parsers right after the emulator starts. The start-up's own loading may still be running then. They should run only after it has finished, so results stay deterministic.

Today startGame in Engine3DTest writes the model file beside ground.gif, calls Emulator.start(null) and returns. The test bodies then go straight into the game's parsing code. As I understand it, those parsers work in shared buffers, and the start-up's loading uses the same buffers. A test body can therefore run while start-up is still loading and corrupt that state or be corrupted by it. I infer this from how the code is arranged, not from an observed failure. Adding locks inside the parsers would change the game's code only to suit the tests.

The simpler fix is to block in setup until start-up ends. Emulator.run(new LifeCycleTest(), "cover") already drives the game through that phase. Calling it from @BeforeClass reuses that existing path. Because run can throw Throwable, the signature has to widen from Exception. ImageFormatsTest and TemplateAndSettingsTest have the same setup and need the same change. The check to pin down is that repeated runs of these classes give stable results.